Every screen that talks to the server decides whether a request worked by comparing the response status against a hard-coded "1" string, repeated in each activity. Login and many other screens duplicate this literal. The success code should be defined in one shared place so that all screens agree and a future change to the server's success value needs only one edit.

In LoginActivity, both network callbacks parse the response with JsonResult.getJsonResult and then proceed only if jr is non-null and "1".equals(jr.getStatus()). One callback parses the user data with GsonUtil.parseObject, the other with parseArray(...).get(0). The same "1" literal appears in many other activities, including RegisterOkActivity, UpdataPwdActivity and SqtkActivity. Nothing ties these copies together, so a typo or a change in the server contract would silently break some screens and not others. I want a single shared success constant in the existing com.garrimex.comm.Config class, and every call site should compare against it.

I keep the constant-first form, Config.SUCCESS.equals(jr.getStatus()), because it still handles a null status without throwing, exactly as the literal did. Behaviour must not change, so the constant's value has to stay "1". That needs a check wherever Config defines it. I leave the null checks and branch structure alone and only add the import and swap the literal for the constant. A test should feed a response with status "1", one with another value and one with a null status, and confirm that login proceeds only in the first case.